The interaction notifications screen gets its title and button labels from a holder object whose name and members look like compiler-generated names, such as `lambda$210327686`. Nobody can tell which label is which without opening the holder. This makes the screen hard to read and maintain. The labels should have readable, meaningful names, and what the screen shows should stay the same.

The screen's Scaffold passes cached composable lambdas from the holder object into four slots. These are the CenterAlignedTopAppBar title, the back TextButton that calls finish(), the "mark all read" TextButton that shows only when unreadCount > 0 and calls manager.markAllAsRead(currentGroup), and the "load more" TextButton that calls refreshList with reset = false. Each lambda only wraps a Text with a fixed Chinese string. The names carry no meaning, so every use site is opaque.

I am renaming the holder to InteractionCenterActivityComposables. Its members become titleText, backLabel, markAllReadLabel and loadMoreLabel. The bodies, the types, and the RowScope receivers for the button slots stay as they are. I am keeping the cached-singleton approach and not inlining the lambdas at each call site, because the holder's own comment says caching avoids recreating them on each recomposition. This is a rename only, so the on-click behaviour and conditions don't change. I still need to search the project for any other references to the old object or member names. A screenshot or UI test checking the four label texts would confirm that nothing visible changed.